When a user sends an order for now and then closes the order detail screen while it is still waiting for a driver, the waiting countdown keeps running in the background. When it runs out, it reports a timeout for an order the user is no longer watching, and that changes the order's state on the server. A closed detail screen should leave the order untouched, so the order stays in its waiting state.

OrderDetailUI opened from order creation with timeliness 1 shows the waiting-for-driver countdown. In onDestroy it closes its dialogs and menus, destroys the map view and search, and unregisters from events, but it never cancels the countdown. So the timer probably still holds the destroyed activity and fires its timeout path, which tells the server the order timed out. The fix is to call stopCountDown() in onDestroy next to the other teardown. I prefer onDestroy over onPause or onStop because a screen that only goes to the background, with the user still waiting, should probably keep counting.

In OrderDetailTest I want a test that drives the real lifecycle: log in and place an order, then open the detail screen the way sending an order for now does. It passes the orderId, from set to FROM_CREATE and timeliness 1. Then it pauses, stops and destroys the screen and idles the main looper for four minutes, which I expect is longer than the countdown. After settling background work, the server-side orderState should still be 1. That pins down that no timeout report leaks from a closed screen.